Compose lambdas and other callbacks in this module return a project-local unit singleton, results.UnitResult, from their invoke methods, where the Kotlin function interfaces they implement expect kotlin.Unit. That mismatch makes them inconsistent with the Kotlin runtime and with callers. They should return the standard Kotlin unit value instead.

LabelComposableLambda implements Function2 and, in invoke, calls TournamentComposables.drawCell. It passes the changed flags or'ed with 1 through CasinoSectionsMapper.updateChangedFlags, and it passes the defaults mask unchanged. It then returns UnitResult.INSTANCE. Callers of a Kotlin Function2 that produces Unit expect kotlin.Unit, so the local singleton is probably a stray type. Any identity or type check against Unit would fail on it.

I swap the import of results.UnitResult for kotlin.Unit and return Unit.INSTANCE. The drawCell call and its flag handling stay exactly as they are. I am not adding a converter or keeping both types, because that would spread the split further. The same swap applies everywhere UnitResult appears: the sibling TextComposableLambda and TournamentsContentLambda, StateToggleAction, DirectUrlSetter, ListContentBuilder, the CoroutineTask invokeSuspend calls, and the launchedEffect key in CasinoTournamentsComposables. It is probably worth checking later whether UnitResult has any users left. A test should assert that invoke returns the very same object as Unit.INSTANCE.